Several view binding classes do not compile, because they refer to layout and view ids through the names R$id and R$layout. These names are not how resource ids are normally reached from Java source. The bindings should reach ids through the app's regular R class in each package, com.prilalin.aobama and com.prilalin.sports.watch, so the project builds. Binding behaviour must stay exactly as it is.

LayoutPlayBackViewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_play_back_view and looks up butPlay, mViewLine, tvTime and tvTitle through R$id inside the labelled missingId block. The `$` spelling is the binary form of a nested class name. In source, the generated R class probably exposes its ids as nested classes R.id and R.layout, so these imports probably resolve to nothing and the file fails to compile. The obvious alternative is to import the nested classes themselves and write id.butPlay. That breaks here because bind declares a local `int id`. Inside the method, the local variable would hide the type name, and id.butPlay would be read as a field access on an int. So I import R alone and qualify every reference as R.id.x and R.layout.x.

The rest of the logic stays the same. The root is inflated with attach false and added to the parent only when attachToParent is true, which still throws on a null parent. Lookups keep their order, and the first missing id is the one reported. The same fix is needed in every sibling binding, and each must import the R from its own package, aobama or sports.watch. Other bindings probably still need a look. The build itself is the main check. A binding test should confirm that a complete layout binds, and that a layout missing a child reports the first missing id in lookup order.